After a new list is pushed into the bottom list dialog, the wheel shows the first item, but confirming without touching it reports whatever index was chosen in an earlier list. Confirm should report the item actually shown, so callers act on the right entry.

Today `pos` starts at 0 when the dialog is created, and the only thing that changes it is the wheel's `onItemSelected` listener. `pushList` replaces the data and calls `setCurrentItem(0)` when the list is non-empty. I can't count on that call firing the listener, and the stale reports suggest it doesn't. So `pos` keeps the index from the previous list, and the confirm button passes it on unchanged. That index can point at a different item, or past the end of a shorter list.

The simplest fix is to set `pos` back to 0 inside `pushList`, next to the wheel reset. I'll do it unconditionally, so an empty list also starts at 0 rather than a stale index. Callers should probably still guard against confirming on an empty list. Relying on `setCurrentItem` to trigger the listener would tie the fix to wheel internals. The listener's comment says it is the only writer, and the field's doc comment says pos starts at 0, so both need updating.

A test should select a non-zero index, push a new list, confirm without moving the wheel, and expect 0.